The Android version checks in the app's Java code compare `Build.VERSION.SDK_INT` and the target SDK against bare numbers such as 34. Readers then have to remember which release each number means, and the numbers are easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In `MainApplication.registerReceiver`, the override passes `Context.RECEIVER_NOT_EXPORTED` only when both the device's `SDK_INT` and the app's `targetSdkVersion` are at least 34. Otherwise it takes the else branch. The logic is correct, but the 34 has no name. The matching check in `MainActivity.onCreate` compares against 19 with `>`. I want to replace both with the named `Build.VERSION_CODES` constants: `UPSIDE_DOWN_CAKE` is 34 and `KITKAT` is 19.

The comparison operators have to stay exactly as they are. That means `>=` for the receiver check and `>` for the hardware-acceleration check. Switching to `>= LOLLIPOP` or similar would read differently and is risky to get wrong, so I keep it as a strict comparison against `KITKAT`. The receiver condition gets long, so I split it over two lines.

`UPSIDE_DOWN_CAKE` only exists from compileSdk 34 on. The comment already assumes that compileSdk, but it is worth confirming in the build config. Behavior should not change. A test would check that the receiver is registered with `RECEIVER_NOT_EXPORTED` on API 34 and without the flag below 34.